The fans panel in the audience view crashes in two cases. One is when the fans-options response comes back after the fragment's view has been destroyed. The other is when the response has an empty cost list. In both cases the panel should quietly skip the update instead of crashing the app.

`FansOptionsResponseObserver.onChanged` assumes the fragment's view is alive. It uses `view!!` to find `ic_fans_level` and the other widgets. If the response arrives after the view is torn down, the non-null assertion throws. That can happen when the user closes the panel while the request is still in flight, or when the observer is tied to a lifecycle longer than the view's. The fix is an early return at the top of `onChanged` when `view` is null, before the adapter's `costs` are replaced. Swapping every `view!!` for safe calls would leave half-applied UI state, so I'm not doing that. Scoping the observer to `viewLifecycleOwner` is probably the cleaner long-term fix, but where it is registered still needs a look.

The second crash comes from `showCostInfo(t.costList?.get(0))`. It only guards against a null list, not an empty one, so an empty `costList` throws out of bounds. `getOrNull(0)` passes null instead. I need to check that `showCostInfo` handles a null argument gracefully. Tests should cover an empty cost list and a response delivered after the view is destroyed, and both should run without exceptions.